Several places that clear a renderer or view background call setBackgroundColor with a bare 0 or 0x00000000, and some use other raw integers such as -3355444. Readers have to decode these numbers. The calls should use named Android color constants so the intent reads plainly, with no change in behavior.

Right now ResetBackgroundRunnable.run reads holder.helper. If localRenderer is not null, it calls setBackgroundColor(0). The class Javadoc has to explain that 0 means transparent. Nothing is wrong at runtime, because 0 is a fully transparent ARGB value. The problem is readability, and the same literal turns up in several sibling classes: ResetOverlayBackgroundRunnable, BottomBarRevealTask, the BattleVideoChat callbacks and RemoveViewTask. I'd rather use android.graphics.Color.TRANSPARENT than define a local constant. It is the platform's own name for exactly this value, so every file reads the same.

In this file, that means importing Color, passing Color.TRANSPARENT, and changing the Javadoc so it stops explaining what 0 means. The null check on localRenderer stays exactly as it is. I'll apply the same substitution to the related files so none keep the old literal. A test only needs to confirm that the renderer's background ends up transparent when it exists, and that run() does nothing when localRenderer is null.